The local file browser fragment points its multi-select menu, its saved-history handling, its folder listing and its tap and long-press handlers at helper classes with unclear names such as LocalFileFragment$1 through $5. Their behaviour cannot be read or maintained alongside the fragment, and probably does not build as normal source. The tag constant is also oddly named TAG6. I want this behaviour written out as readable, well-named parts of the fragment itself, with the same user-visible behaviour for browsing folders, opening playlists, playing tracks and multi-selecting items.

Right now the fragment builds five helpers by name: the multi-choice listener, the history ObjectTransfer, the ItemSelector, and the click and long-click listeners for ItemClickSupport. Each is constructed as LocalFileFragment$N(this). I can't tell what each does from the name, and a dollar-sign name like that is not something I can rely on resolving as an ordinary class in source. The logging constant is TAG6, and pushItem passes a null cast to Parcelable into setSavedState. I need to replace all of this with clear code.

I'll add static nested classes that each hold a reference to the fragment: MultiChoiceListener, HistoryTransfer, FolderItemSelector, ItemClickListener and ItemLongClickListener. An anonymous inner class could capture the fragment on its own. But with named static classes taking the fragment in the constructor, each one gets a readable name and its dependency is explicit. It also keeps the field initialisers short. Because the classes share the file, they can reach the package-level members they need, such as adapter, itemSelector and TAG. I'll rename TAG6 to TAG, since the click listener logs with it. Every debug call that uses it, in handleLoadResult and restoreState, changes with it.

For the behaviour itself, the multi-choice menu inflates localfile_selection_menu. Tag search and tag edit run on the tracks and paths, and add and replace run on the checked items only when that list is non-empty. Every handled action finishes the mode, and destroying the mode ends the selection. The history transfer stores folders and playlist files as absolute paths and returns null for anything else. When loading, an existing directory comes back as a folder and every other path becomes a playlist file entry, including paths that no longer exist. The folder selector lists the children of a folder entry. listFiles can return null, so that case has to give an empty list. It drops unreadable and hidden files. It keeps subdirectories, and keeps files only when MediaFile reports an audio type and MediaUtils yields metadata whose title is not unknown by MiscUtils.

Clicks need care. While an action mode is open, a tap toggles the item's check. Otherwise, a folder or playlist file is pushed onto the history and reloaded. A track starts RegisterPlayOrderTask with the fragment's itemSelector. The header row pops one history level. A null item from the adapter must be ignored. A long press starts selection only when no mode is open, and returns false otherwise so the event isn't consumed.

Along with this I need the new imports: File, ActionMode, Log, FolderItem, HeaderInfo, MediaFile, RegisterPlayOrderTask, MediaUtils and MiscUtils. Once the cast is gone, the Parcelable import is unused. I still need to check that a plain null argument is unambiguous for setSavedState. That depends on whether the method is overloaded elsewhere, and I should look before dropping the cast. I also need to confirm that getActionMode, toggleItemChecked, startSelection, endSelection and the other helpers are reachable from a nested class in this package.

For tests, I'd pin down several things. A folder's round trip should give back a folder. A missing path should come back as a playlist entry. A non-file entry should give a null path. An unreadable directory should produce an empty list. Hidden files and files that aren't audio should be filtered out. A tap during an action mode should only toggle the check. A long press during a mode should return false. Add and replace with nothing checked should still finish the mode.